If the user leaves the registration screen while a registration request is still running, a late result can still reach the screen and try to dismiss the loading dialog on an activity that is already gone, which risks a crash. The background worker thread also never exits after registering. Late results should be ignored once the screen is destroyed, and the worker should finish cleanly.

The handler's guard `ActivityRegisterNext.this != null` is always true inside an inner class, so it never stops `handleMessage` from calling `loading.dismiss()` and the switch on `msg.what` after the activity is torn down. `onDestroy` only calls `myHandler.removeCallbacks(myRunnable)`, and that does not remove messages that `register()` has already posted. I'll keep a `destroyed` flag that `onDestroy` sets and that `handleMessage` checks. I'll also change the cleanup to `removeCallbacksAndMessages(null)` so anything still queued is dropped. The flag still matters on its own, because a result may be posted after that cleanup runs.

In the runnable, `Looper.prepare()` followed by `Looper.loop()` blocks the thread forever. Calling `Looper.myLooper().quit()` before `loop()` makes `loop()` return without processing any remaining messages, so the thread ends. Whether `register()` relies on that looper for anything asynchronous still needs a check. A test should destroy the activity mid-request and confirm that the dialog is not touched afterward.